Several small adapter classes do none of their own work. For each kind they hand off to a one-line static helper on an unrelated class, such as LazyGridIntervalContent.d, LazyListScope.c, TransformableStateKt.a and b, Rgb.h, and RowScopeInstance.a. These helpers have unclear names, so the behavior of the lazy item content adapter and the multi-callback adapter cannot be understood from the adapters alone. The adapters also break if those helpers move or change. I want each adapter to hold its own logic, with the same behavior it has today for every kind.

Right now `LazyItemContentAdapter.invoke` switches on `$tag` and each branch is a single static call. Grid, list, the `LazyListScope` variant and staggered grid each go to a helper on their own class, and tags 4 and the default go to `TransformableStateKt`. The arguments are cast first: the scope type, `Integer` for the index and dirty flags, `Composer`, `Offset`, `Float`. `MultiCallbackAdapter` works the same way. Alignment-line kinds go to `ColumnScopeInstance`, `RowScopeInstance`, `ResolvedFlexBoxConfig` and `ResolvedFlexItemInfo`. Colour-transfer kinds go to several `Rgb` methods, and activity results go to `ActivityResultCallerKt`. The actual behavior lives in those helpers, behind names like `d`, `f`, `c`, `a`, `b`.

I plan to write each body inline so the adapter owns its logic. For the four lazy-item cases, the helpers probably all do the same composable-lambda wrapping. If bits 6 of the incoming `dirty` are clear, the adapter asks `itemComposer.changed(arg0)` and ORs in 4 or 2. It then calls `shouldExecute((dirty & 131) != 130, dirty & 1)`. If that passes, it invokes `content` with the cast scope, the composer and `dirty & 14`. Otherwise it calls `skipToGroupEnd()`. Finally it returns `Unit.INSTANCE`. The four cases differ only in the scope cast, so I keep a separate block per case. Each block keeps its own cast, which preserves the fail-fast ClassCastException that the comment above the switch refers to. The item index in `arg1` is not forwarded to `content`; the item lambda only takes scope, composer and flags.

For the two transform cases, I null-check `arg0` with `getClass()` and forward `arg1`, `arg2` and `arg3` to `content`, then return Unit. The old path cast `arg3` to `Float` and unboxed it. Now it is passed through as the object it already is. Callers probably always supply a Float, but I should confirm that with a quick look at the call sites. I could merge tag 4 and the default into one branch, since their bodies are identical. I leave them separate so the tag-to-branch mapping stays easy to compare with the old one.

`MultiCallbackAdapter` needs the same treatment. Every alignment kind becomes `((Number) block.invoke(measured)).intValue()`. Every colour kind becomes `block.invoke(Double.valueOf(d))` unboxed to a double. Both activity-result branches call `block.invoke(obj)`. The existing comments about which kinds fall into `default` stay true, because the routing is unchanged. The now-unused helpers may have other callers, so I need to check before anyone removes them.

Tests should pin down the dirty-flag handling for a lazy item. When `(dirty & 6) == 0`, `changed` must be consulted; when those bits are set, it must not be. The content must be skipped via `skipToGroupEnd` exactly when `(dirty & 131) == 130` with `dirty & 1` unset. The lambda must receive `dirty & 14`. The result must always be Unit. For transform tags, a null `arg0` should throw, and the other three arguments should reach `content` in order. For `MultiCallbackAdapter`, each kind should return the block's result unboxed to the right primitive.